Session factories and beans set session types and list layout types with bare integers such as 0, 1 and 3. These are hard to read, and they can drift out of step across files. Each value should be a named constant shared by all of them, so that its meaning is clear and consistent, with no change in behaviour.

Right now the news-message-center factory sets the session type to 1 on its last-session beans and the layout type to 3 on its built items. The abstract IM factory uses 0 for ordinary IM sessions and 0, 1 and 2 for sent, received and recalled-tip layouts. LastSessionNewsMessageCenterBean also hardcodes a session type of 1. Nothing ties these numbers together, so a reader has to guess that 1 means "news message" and 3 means "news layout". Changing one place without the others would quietly break how sessions are routed or rendered.

I'm switching the session types to IMHelper.SESSION_TYPE_IM and SESSION_TYPE_NEWSMESSAGE, and the layout types to the LayoutType_* constants on OnlineCounselorSessionItem, because the adapter side probably already reads layout types from there. The constants must keep the exact old values (news message 1, IM 0, news layout 3, sent 0, received 1, tip 2), or the stored and adapter-side checks will disagree. Any remaining literal comparisons against these values, for example in the adapter or in IMHelper, still need a look. A test should check that each constant equals its former literal, and that the news factory still yields session type 1 and layout type 3.